When scrolling the conversation list, a row sometimes shows the name, avatar, last message or time that belongs to a different conversation. This happens because a slow lookup finishes after the row has already been reused. Each row should only ever show details for the conversation it currently displays, and no leftover time from an earlier binding.

In fillData the adapter starts an asynchronous lookup, and its callback showConversations fills in the content text, the head image and the other fields. That callback holds on to the viewHolder captured for this bind. The list recycles row views, though. If the lookup for conversation A comes back after the same row has been rebound to conversation B, the callback writes A's data over B's row. I want to mark each row with the conversation it is bound to right now. The unread TextView is fetched at the start of fillData anyway, so I can set its tag to the TIMConversation item. At the top of showConversations I compare the tag to item by reference, and if they differ the callback is stale and returns early. An identity check fits here because each bind captures its own item.

There is a second problem. The time text is only set on some code paths, so a reused row can keep an old time. Inside the user loop, once a non-null user is found, I clear text_time before any branch might fill it. A test should bind a row to A, rebind it to B, then deliver A's result late and check that the row still shows B. It should also check that the time does not carry over from a previous binding.